The automatic third-party login dialog reports success as soon as it closes, even when the server has not answered the login yet. The game then receives a success callback with no login data, and the real answer is lost. Success should be reported exactly when the login has answered, whether that happens before or after the dialog closes.

Right now, `dismiss()` in `ThreeAutoLoginDialog` closes the dialog and, when `changeFlag` is 0, immediately calls `tgListener_real_name_single.onCallback_sucees` with `loginBundle`. `loginOnsuccess` only stores the bundle. If the countdown or the user closes the dialog before the server answers, the callback fires with a null bundle. The answer that arrives later is stored but never reported. The countdown in `mOffTime` is also left running after the dialog closes, so it could probably try to close the dialog again.

I'm keeping the reporting in one place instead of duplicating the callback code. `dismiss()` will cancel `mOffTime` and report only when `loginBundle` is non-null. `loginOnsuccess` stores the bundle and, if the dialog is no longer showing, calls `dismiss()` so the late answer is reported through the same path. When the answer comes while the dialog is still open, nothing changes: the later close reports it. A test should hold the server back until the dialog has closed, check that no callback has been made, then release the server and expect exactly one "LoginCallback 1".